The work-log detail screen uses one-letter local variable names in three places: `e` for attachment images, `c` for recipients, and `e` again for the comment being posted. That makes the code harder to read and review, and the reused `e` means different things in different methods. The names should say what each variable holds. The screen must behave exactly as it does now: the same image list, the same recipient grid, the same locally appended comment, and the same reply count. The change is only to readability.

Right now the detail activity builds three kinds of objects in short loops and blocks. It parses `item.jl_accessory` as a JSONArray and turns each entry into an `ImageItem` called `e`, with the path set to `ConfigUrl.getDomain()` plus the string. These go into `pic_list`, which is created lazily. It walks `item.receive` and builds an `ImageItem` called `c`, carrying the recipient's photo URL and `p_name`, into `namelist`. When a comment is posted, it builds a `Zgrz_Received_Comment` called `e` through the nested inner-class constructors. It fills in time, name, content and photo, appends that to a copy of the adapter data, and calls `setNewData`. The single letters hide which of the three things is being built. The reused `e` is also easy to misread as an exception in a method that sits near JSON parsing.

My plan is only to rename, so each name matches what it holds: `imageItem` for attachments, `receiver` for entries in `item.receive`, and `comment` for the new comment row. I considered pulling the loops into helper methods, or a small factory for the comment. That would change structure and touch more lines than the problem needs. A plain rename keeps review trivial and the behaviour provably identical.

I have to check that no new name collides with anything in its scope. In the comment method the local list is already `list` and the adapter is `comment_adapter`, so `comment` doesn't shadow either. The method also calls `jobLogComment`, which is a method, not a field. I'll check the class for a field named `comment`, `receiver` or `imageItem`; shadowing one would compile but could confuse later edits. Each old name has to be replaced at every use inside its block, including the `add` calls. Otherwise a stale `e` or `c` breaks compilation, or worse, picks up some other binding that happens to be in scope.

Since behaviour doesn't change, there is nothing new to test. Any existing check should still pass unchanged: an attachment array fills `pic_list` with domain-prefixed paths and shows `picView` when the array is non-empty, recipients fill `namelist` with name and photo, and posting appends exactly one comment at the end with the time in seconds and increments `number`. A clean compile plus a quick manual look at the detail screen should be enough to confirm it.